The screen that shows a toolbar above a linear layout has no simple way to get its binding from a LayoutInflater. Callers have to work around this instead of inflating the layout and holding typed views in one step. This screen should offer that, the same as the app's other screens.

Right now LayoutToolbarBinding only has its constructor and an abstract init(). Nothing on it turns a LayoutInflater into a binding, so the fragment has nothing to call. I am giving it a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_writing_rules, a null parent, attachToRoot set to false and no binding component. This matches the inflate methods I am adding to ActivityMainBinding, FragmentSearchBinding and the other screen bindings, so all screens work the same way. The layout for this toolbar binding is probably fragment_writing_rules, but I should confirm that.

I am leaving out a parent argument like the one FavoriteItemBinding.inflate takes. These screen roots are probably returned from onCreateView or passed to setContentView rather than attached to a parent. Without a parent, the root's own layout params from the XML are not applied, so I need to check that the screen still sizes correctly. inflateInternal also needs the data binding mapper to return a concrete subclass for this layout id, and that still needs a look. A test should inflate the binding and check that the result is a LayoutToolbarBinding with a non-null root.